In the coupon detail click handling, the parsed coupon start date is held in a variable named as if it were a due or expiry date, although it comes from couponValidFrom. Every check that decides whether a coupon can be redeemed yet reads it under that name. Anyone maintaining this code can easily think the checks are about expiry, when they actually block coupons whose start date is still ahead. I want the naming to match what the value is, with no change to behaviour for discount, buy-get or custom coupons.

Right now the click handler parses currentDate and couponValidFrom with the same dateFormatter. If couponValidFrom can't be parsed, the ParseException makes the handler return. The parsed start date is stored as couponDueDate. Each branch of the validation `when` blocks then asks whether couponDueDate is after currentDateParsed. For discount and buy-get coupons those are cases 1 and 2, and for custom coupons it is case 0. If it is after, the coupon_date_error dialog is shown. Otherwise the flow continues to redemption. The comments already say this is a start-date check ("A coupon whose start date still lies ahead cannot be redeemed yet"), so the variable name is the only thing that contradicts them.

The problem is purely the name. "Due date" reads as expiry, and a reader could think the comparison is backwards or that an expiry check is missing. Renaming it to validFromDate makes the name match couponValidFrom and the comments. I'm not touching the comparison itself. The code uses after() on a value parsed with the same pattern as the current date, so a coupon starting today compares equal and goes ahead to redemption. That matches the comment's "today or earlier continues" and should stay exactly as it is. I also thought about folding the repeated check into one helper or a single early guard, since all five branches duplicate it. But the branches differ in which validation value takes which path, and that restructuring is a separate change, so this stays a plain rename.

The variable is local to this method, so nothing outside it depends on the name. I need to update every use: the discount 1 and 2 branches, the buy-get 1 and 2 branches, and the custom 0 branch. A missed use would fail to compile, so the compiler will catch it. I should still check that no other local in this method already uses validFromDate. I'll also leave the early return on an unparseable date unchanged.

Tests, if any exist around this listener, should fix the behaviour and not care about the name. A coupon whose start date is tomorrow should show the date error for each coupon type and validation value. One starting today or earlier should reach the redeem or confirmation path. A malformed couponValidFrom should do nothing. Those cases should pass the same way both before and after the rename.